The trash screen's list content declares its restore callback with the wrong type. Whatever hands it the restore action has to coerce the value into that type, or the two sides do not line up. The field and the constructor parameter should use the same callback type that the card and list components actually accept, so the trash list compiles and wires cleanly.

Right now TrashListContent stores onRestore as a Callback, both in the field and in the constructor. The list and card helpers take their click handler as J3.a_2. MoodComponentsKt's ListItem, which passes straight through to OCard, is one example. So a Callback held in this class does not fit where it is probably meant to go. I could cast at each use site. That would spread unchecked casts through the lambda body, and a wrong type would only fail at runtime. Changing the declared type in one place, the field and the constructor parameter together, keeps the type check at construction.

Every caller that builds TrashListContent now has to pass a J3.a_2. I still need to find those callers. TrashItemSlot is being adjusted alongside this, but it still casts its LambdaHolder result to Callback, so I should check whether that value is the one that ends up here. A test should build the trash screen with a restore action and confirm that tapping restore calls it.